The paged screen indicator that shows page titles above the pager misbehaves. Unselected titles get the selected text colour, so the current page doesn't stand out. When the indicator isn't at the far left of its parent, titles are pushed past the edge or dropped, and long titles aren't shortened to fit their slot. With no pages at all, drawing fails outright instead of showing nothing. I want unselected titles in their normal colour, titles kept and shortened correctly wherever the view sits, and an empty indicator that draws safely.

The drawing code creates two paints. paintSelectedScreen is for the title near the centre, and paintScreen is for every other title. paintScreen is given selectedScreenTextColor, though, even though screenTextColor exists for exactly this purpose. So every title is drawn in the selected colour, and the only visual difference left is whatever else differs between the paints. The fix is to give paintScreen screenTextColor.

The positioning logic mixes coordinate systems. Canvas coordinates in onDraw are local to the view, with 0 at its left edge and getWidth() at its right. The clamping of the current title, the clamping of titles to its right, and the check for whether an edge lies inside the view all use getLeft() + getWidth() or getLeft(), which are in the parent's coordinates. When getLeft() is 0 this happens to work. Once the indicator is offset, the right limit moves too far right and the left limit too far right as well. Titles then spill off the right side and ones near the left edge fail the visibility test. I'll use 0 and getWidth() throughout. The left clamp of the current title already compares against 0, which confirms that local coordinates are the intent. The strict inequalities in the visibility test stay as they are.

Truncation has a similar bug. textBounds comes from getTextBounds, which measures relative to the text origin, so textBounds.right is roughly the text width, starting near 0. The loop compares it to bound.right, an absolute x position. For any title that isn't at the far left, that limit is far too generous and nothing gets trimmed. What matters is whether the text is wider than its slot, bound.right - bound.left. I'll compare paint.measureText(title), cast to int, against that width. measureText includes the advance and side spacing, which matches what drawText actually occupies better than glyph bounds do. The extra getTextBounds call after each trim goes away. The 3-character minimum stays, so very narrow slots can still overflow slightly, as they do now. With no reuse left, the textBounds field becomes dead and can be deleted.

For the empty case, calculateAllBounds probably returns an empty list when the provider reports no titles. In that case bounds.get(position) throws. I'll return early when the list is empty, before any clamping. It is still worth checking whether position can fall outside a non-empty list, but that is a separate problem.

Tests should pin down several things. The colour of paintScreen should differ from the selected paint. Drawing a view placed at a nonzero left offset should keep the last title's right edge at or below getWidth(). A long title in a narrow slot should be trimmed until its measured width fits, down to 3 characters. onDraw with zero titles should complete without throwing.